The Media model has confusing names that make the parcel and JSON code harder to follow. The writeToParcel flags parameter is called fakeIndeed. The JSON constructor's argument is called json1 even though it is the outer object that may wrap PurchasedMediaStream. CREATOR also stores its result in a pointless temporary. Tidy these so the code says what it does, with no change in behaviour.

Media's JSON constructor takes an object it calls json1. It tries json1.getJSONObject("PurchasedMediaStream") and falls back to json1 itself if that throws. Later it reads PurchaseExpiryDate from json1, not from the inner stream. The name hides that difference, so I'm renaming it outerJson. That makes it clear the expiry date comes from the wrapper while the other fields come from json. writeToParcel's second parameter is the standard Parcelable flags int, unused here, so I'm naming it flags. createFromParcel can simply return new Media(in).

These are local renames only. Parameter names are not part of the method signature, so writeToParcel still overrides correctly and callers of the constructor are unaffected. The field write order, which must match Media(Parcel), is untouched. Every use of json1 in the constructor has to change together, including the fallback assignment and the expiry read, or the code won't compile. A test should build Media from both a wrapped and an unwrapped object. It should check that purchaseExpiryDate is read from the outer object and stays null when absent. It should also check that a parcel round trip preserves all fields.